The service objects built on PagedApiClient call the shared HTTP helpers in several different ways. One uses httpClient(), another service() or client(). Some call isSuccessful(response), others isSuccess or response.isSuccessful(). Query and body parameters are passed through separate map, vararg-pair and delete variants. Each service reads differently, and moving code between them is error-prone. The order service should use the same client accessor, the same success check and the same parameter style as the other services. Its endpoints, parameters and failure results must stay exactly as they are.

AiOrderService has four calls. addOrder takes the raw client and posts JSON to basePath() plus "/ai/order/v1/add". pageOrders builds params with pageParams and sends them through getMap. payOrder uses postPairs with orderNum and type as varargs. getOrderStatus uses getPairs with orderNum. Each one checks the response with isSuccessful(response). On failure, the single-item calls return a Result holding status.value and status.description. The paged call returns an ErrorPageResult instead. None of them decode the body when the status fails. The problem is naming, not behaviour. The base client is settling on getService(), a success property on the response, and one get/post/delete per verb that takes its parameters as a single argument. I need to bring this file in line with that.

Renaming the calls here is simpler than keeping the old names alive as aliases in the base class. Aliases would leave the drift in place. So I switch to getService(), response.isSuccessful, get(path, params) and post(path, arrayOf(...)). The pairs move out of varargs and into an array. Arrays are invariant, so a lone String pair may need the element type spelled out as Pair<String, Any?> so it matches the parameter. I do that in getOrderStatus. pageParams probably already returns something the unified get accepts, and I should confirm that. The URL building in addOrder and every failure branch stay the same.

CategoryApi, LoginService and UserApi move to the same helpers in the same effort. Any other caller of getMap, getPairs or postPairs probably needs the same treatment before those names can go.

A test should pin a few things down. A non-2xx response should still give the same code and message with no body decoding. pageOrders should still return ErrorPageResult on failure. payOrder should still send orderNum and type, and getOrderStatus orderNum, under exactly those names.